When a user taps a mother's entry in the dynamic feed (keytype "3"), the app opens the old purchased-services list screen. Every other entry point now uses the newer mother services screen. The feed should open that same screen, so users get one consistent view of a mother's services.

In DynamicAdapter's click handling, keytype "3" (mother) builds an Intent to MotherBuySeriveListActivity and passes keyid as "client_id". Keytype "2" and the other branches are unaffected. The other callers that opened the old list (SalePromotionDetailActivity, DoctorHomePageReplaceActivity, DoctorServiceDetailActivity, EServiceActivity, SystemNoticeReplaceAdatper, MMotherBuyServiceInfoActivity) are all being switched to MServiceActivity. This adapter would otherwise be the odd one out, and it would keep a dependency on a screen that is being phased out.

The fix is to swap the target class and its import, and keep the "client_id" extra unchanged. I'm assuming MServiceActivity reads "client_id" the same way, since the other callers pass it under that key; I still need to check that. One difference: here the id is the feed item's keyid, not the signed-in user's id, so MServiceActivity has to work for another mother's id too. A test should tap a keytype "3" item and confirm that MServiceActivity starts with "client_id" equal to keyid.